When a user sends a net call (寻呼) and also picks people in the "SMS recipients" chooser, the call goes out but the server is never told who those people are. Only a yes/no "send SMS" flag reaches it, so the SMS either goes to nobody or to the wrong set. The chosen SMS recipients should reach the server along with the call. The app tests should also cover this, plus two untested flows: the 工作信息 query that lists new and old-system documents, and the search pages for calls, important work and flows.

Today the net-call submission in OANetHelper builds the CREATECALL parameters from the receivers in strSender, a fixed in_brecvs of "0", and in_bsms, which is "1" only when isSendSms is true and smsSender is non-empty. It also sends the file ids. The smsSender string itself, the ids picked in the SMS chooser, is only used to work out that flag and is then dropped. The procedure learns that an SMS is wanted but not for whom. That is the whole bug. The UI already collects the right data, so it just needs to be sent.

The fix is to add an in_sms_recvs parameter carrying smsSender next to in_bsms. I could fold the SMS users into in_recvs with some marker, but that would mix two lists the server treats differently. A separate parameter matches how the flag is already handled. When smsSender is empty the flag stays "0" and the new parameter is an empty string. That seems harmless, but the test backend, and probably the real procedure, should treat an empty value as "no SMS users" rather than one blank id. I still need to check how the fake backend parses it and whether it exposes the result as smsUsers on the recorded call.

For the test, I extend sendsANetCallToTwoUsers rather than write a new one. After ticking 李四 and 王五 as receivers and confirming with R.id.set, I open R.id.lay_sms_people, tick only 李四, and confirm again. The existing checks on content, sender "1001" and two receivers stay. The new assertion is that call.smsUsers equals exactly the list containing "1002". This proves that a subset, not the whole receiver list, reaches the server. It also reuses the chooser variable for the second dialog, since the first one is closed by then.

The J28 info-type query has no coverage yet. The new test opens 工作信息查询 and checks that both a new document and an old-system one, 二〇一九年工作信息汇编, are listed. Tapping the new one must open OaDetailActivity with the 工作信息详情 header, the author and the 正 文 entry. Tapping the old one must open OaHistoryDetailActivity, showing its number 示信〔2019〕3号 and the 信息中心 department. Its main text has to download from the old system's store. The test confirms the no-Wi-Fi prompt, then reads 6101.doc from FileUtil.getDiskFileDir and expects the bytes "old:old/2019/12/6101.doc". That pins both the file name and the old-store path.

The search pages for J29–J31 are also untested. A small helper clicks the list's search icon, waits for the search activity to settle, types into the given field and presses R.id.search_btn, which returns to the list. For calls, searching sender 王五 must hide 李四's call. For important work, searching number "2号" must hide 年度重点工作任务分解. Switching to the second tab via R.id.ll_label_two must still show 上半年安全检查整改, so the filter applies to both tabs. The flow list first shows a help page the first time it is opened, so the test backs out of it. It then reaches the search icon as the third child of R.id.lay_title, because it has no id of its own.

In the flow search, a title search for 出差 must show 李四赴北京出差 and drop 关于购置办公设备的请示. Opening the trip must show 出差地址 with its legs joined as "郑州 至 北京\r\n北京 至 郑州". That checks the multi-leg formatting, including the CRLF separator, and not just that the page opens.